The question views keep the saved position of the inline span image in fields named `photoAttacher` or `previewAttacher`. These fields are of type `Info`, not an attacher. The names mislead anyone reading the preview-animation code. They should describe what the fields actually hold.

In `SingleChoiceQuestionView`, the `Info` field `photoAttacher` is first filled from `PhotoView.getImageViewInfo(spanImage)` during inflation. `onImageSelected` overwrites it with the selected image's info and passes it to `photoView.animaFrom`. The field only ever holds an `Info` snapshot used as the start and end point of the zoom animation. The "attacher" name probably comes from a different photo library idiom and does not describe that. The same misnaming appears as `previewAttacher` in the fill, judge, multi and ask views. I want to rename the fields to `photoInfo` and `previewInfo` and keep each view's existing photo/preview prefix, rather than forcing one name across all views.

The fields are package-private, so the content listeners and `PhotoClickListener` read them through `owner`. Those references have to change too, along with the comment in `PhotoClickListener`. Behaviour stays the same. The check is that everything compiles and that the preview still animates in and out from the span image.